Reading and writing preferences through the shared PreferencesManager is cluttered with explicit casts. Every read of "choiceColor" or "start" in MainActivity casts preferencesHolder.preferences to SharedPreferences, and every write casts preferencesHolder.editor to SharedPreferences.Editor. The same pattern turns up in the click listener, the screen on/off receiver, the settings screen and elsewhere. The casts add noise, hide the real types, and only fail at runtime. The wanted outcome is that these fields can be used directly as typed preferences and editor, with no casts, and with the app behaving exactly as it does today.

Right now MainActivity reaches into preferencesHolder and casts on each access. In onResume it casts preferences to read "choiceColor" with a default of 1. In the two branches that show accessibilityLayout it casts editor to write "start" as 1 and apply. In the status check it casts preferences to read "start" with a default of 1 and compares it to 0. In onCreate it casts again right after building the PreferencesManager. The casts suggest the holder's fields are probably typed loosely. Each call site has to assert a type that the holder could declare once.

I want the typing fixed at the source: PreferencesManager should probably declare preferences as SharedPreferences and editor as SharedPreferences.Editor, so callers use them directly. The other option, a small getter wrapper around each key, would mean new API across many files for what is really a declaration problem. So I'll keep the field access and simply drop the casts. The same cleanup applies in MainClickListener, CheckOnOffScreen and SettingActivity's onOptionSelected. SettingActivity also loses its now-stale comment warning that the cast throws. Sibling casts elsewhere go too: the PopupDialog target in SettingActivity, StatusBarNotification in NotificationAdapter, MediaController in NotifycationReceive, and the findViewById casts. Imports that become unused, like SharedPreferences in CheckOnOffScreen and PopupDialog in SettingActivity, should go. MainActivity still names SharedPreferences.Editor and uses getSharedPreferences, so its import stays.

Behaviour must not move. The defaults stay 1 for both keys, the "start" == 0 comparison stays as it is, and the null check on prefs in onResume remains. An edge worth noting is that onCreate assigns preferencesHolder before onResume reads it without a null check, and that ordering stays the same. I still need to confirm that the PreferencesManager field types actually match what every caller, including files I haven't touched yet, expects.

Mostly this is a compile-time check. A test should still pin down that toggling through the status click flips "start" between 0 and 1, that a missing key reads as 1, and that a color chosen in settings is picked up by MainActivity on resume.